In the category tree list, turning on a catalog filter leaves stray rows. A row whose category shares no catalog with the filter is returned unbound but still visible. Because list views recycle rows, a hidden row can also come back invisible when it is reused for a matching item. Separately, collecting an item's parents or siblings does not reliably stop at root-level parent IDs, so it can walk past the root. Filtered rows should disappear cleanly, matching rows should always show, and the upward walk should stop at the root.

In getView, when getCatalogs() is non-empty and the item's category has no catalog in common with the filter, the code returns the view right away. It never touches its visibility. The row is recycled, so it still shows whatever it held before, and that is either stale content or an empty row. The other direction is broken too: the item == null branch sets View.GONE, but nothing ever sets a view back to visible. A row hidden once stays hidden when it is reused for a valid item. So I'll set GONE on the early-return path and set VISIBLE at the start of the non-null binding branch. With that, every path through getView leaves a defined visibility. A GONE row inside a ListView may still take a divider or a small height. That is a bigger layout issue, and I'm not taking it on here.

In collectItemBrothers and collectItemParents, the stop condition compares getParentID() to "-1L" and "-2L" with ==. That is reference equality on strings. It only works if the ID happens to be the same interned literal. Parent IDs read from data probably never are, so the recursion keeps going. It then calls getItemById or categoriesMap.get with a sentinel ID and probably gets null back, which would crash on the next dereference. I'll switch to "-1L".equals(...) so the null-safe literal is on the left, and keep the explicit null check. I'll also treat "0L" as a root marker, since some categories seem to use it as their top-level parent.

Tests should check three things. A non-matching row comes back GONE. A recycled GONE view bound to a matching item comes back VISIBLE. Parent and sibling collection for a category whose parent ID is a freshly built "-1L", "-2L" or "0L" string stops without a null dereference.